Several activities open their SharedPreferences with a bare `0` as the mode argument. This affects the saved-chapters screens, the stored ringer mode that is restored when leaving silence mode, and a few other spots that still use a literal `2` for normal ringing. The literals hide their meaning and make the code harder to audit. They should be replaced with the named Android constants so readers can see the intent, with no change in behaviour.

In this activity, `refreshChapterButtons` and the click handler both open the "hachidaSavedChapters" store, and the ringer-restore path opens "SilenceModeActive". All three pass `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the code already works as private-mode access. The reader just can't tell that from the literal. I'll swap each `0` for `Context.MODE_PRIVATE`. I won't add a shared helper or a field for the preferences name. This is a readability cleanup, and keeping each call in place keeps it easy to review and behaviour-neutral. `Context` is already referenced in this file for `NOTIFICATION_SERVICE`, so it is probably already imported, but I'll check that before building.

The same pattern is in sibling activities: Tehilim_days, Tehilim_books, Tehilim_saved_chapters, Tehilim_month and Tehilim_parts. Month and parts also default the restored ringer value to a literal `2`, which should become `AudioManager.RINGER_MODE_NORMAL`. That matches the default this file already passes. Store names, keys and defaults stay exactly as they are, so existing saved chapters and the stored silence-mode value keep loading.

A test doesn't need much. It should show that saved chapters still produce the same number of buttons from "hachidaSavedChaptersLastIndex". It should also show that, with "SilenceMode" enabled, leaving the screen restores the stored ringer mode, or normal ringing when nothing is stored.